Closing a connection that is already closed throws an SQLException, but JDBC requires a second close() to do nothing, and try-with-resources around an explicitly closed connection fails. Setting a savepoint also misbehaves, likely for unnamed savepoints. Both should work as the JDBC contract describes.

Today close() calls _validate("close") right after logger.entering, and it throws once sql is null. So any repeat close raises an error, and finalize has to check sql itself to avoid that. The Connection contract says close on a closed connection is a no-op. I am replacing the validate call with an early return when sql is null, and calling logger.exiting first so the trace stays balanced. I am not adding a separate closed flag: sql being null already marks the closed state, and finalize relies on that same check. Its behaviour does not change; only its comment, which mentions the _validate throw, needs rewording.

In setSavepoint, the code passes retval.getSavepointName() to sql.createSavepoint. Under JDBC, getSavepointName is only valid for named savepoints, so an unnamed one built from an id probably throws there or hands over no usable name. The engine needs a name for both kinds. I will call getInternalName instead, and I still need to check that RDMSavepoint provides it for named and id-based savepoints alike. Tests should close a connection twice with no exception, and should set an unnamed savepoint, then a named one, then roll back to each.